In the recent-call detail screen, the date sections of the communication history appear in a random order instead of the order of the underlying items, so days get jumbled. Opening the screen with no arguments also crashes instead of doing nothing. Sections should follow the item order, and a missing argument bundle should be tolerated.

groupByDate in RecentDetailFragment builds its map with a HashMap keyed by the formatted date string from DateTimeUtil.formatDate. Iteration order over a HashMap depends on hashing, not insertion, so whatever code walks the map to build the section list gets days in an arbitrary order. The items already come in the order we want, so a LinkedHashMap keeps the first-seen order of each date key and fixes the ordering without sorting. Sorting by parsing the formatted date string back would be fragile because the string depends on locale. Only the implementation type changes; the declared return type stays Map, so callers should be fine, though I'll check that none copies the result into an unordered map.

loadArguments takes a @Nullable Bundle but calls args.getLong straight away, which throws when args is null. I'll return early in that case, leaving eventId and eventEntry untouched. A missing "eventId" key inside a non-null bundle still reads as 0 and goes to findByEventId, as before. Tests should pin that two or more dates keep input order, and that loadArguments(null) does not throw.